The float helpers in ArithmeticUtils (add, sub, mul, with and without a scale) give wrong answers for values a user would consider exact. For example, rounding 1.005f to two decimals gives 1.00 instead of 1.01, because the computation picks up binary noise from the float. Callers use these helpers to avoid floating-point error, so each float argument should be treated as the decimal it prints as. HALF_UP rounding should then behave as it would by hand.

Right now each float helper builds its operands with BigDecimal.valueOf(v). There is no float overload, so the float is widened to double first, and Double.toString of that widened value shows the float's binary error. 0.1f becomes 0.10000000149011612 and 1.005f becomes something just below 1.005. The sums and products then carry that noise. When setScale(scale, RoundingMode.HALF_UP) meets a value that should sit exactly on a half, it rounds down. The unscaled add and sub are less affected because floatValue() usually absorbs the noise, but they carry the same flaw.

I plan to build each operand as new BigDecimal(Float.toString(v)). Float.toString gives the shortest decimal that maps back to that float, which is the value the caller thinks of. I don't want the BigDecimal(double) constructor, since it keeps the exact binary value and makes things worse. Going through double is also pointless here. I'll apply this to add, sub and mul, and leave add(String, BigDecimal) alone. Any other float-taking helpers further down the file, probably division, still need a look for the same pattern. NaN and infinities already throw NumberFormatException through valueOf, and the string constructor throws the same way. Exponent forms such as "1.0E-5" and "-0.0" parse fine.

Tests should check that add(1.005f, 0f, 2) returns 1.01f, a matching sub and mul case that lands on a half, and that plain add(0.1f, 0.2f) returns 0.3f.